The account tests (sign-up, login, profile) each carry their own private copies of the same helpers: typing into fields, reading text and errors, finding a list, opening the prehost screen, reading the drawer and saving a wish. The copies are starting to drift. I want one shared set, so a fix lands in every test at once.

SignUpTest privately defines findList, which walks a view tree depth-first to the first ListView, along with type, text and error for EditText and TextInputLayout fields. LoginTest has the same type, text and error, plus openPrehost, drawerText and a saveWish that always books ten days ahead. ProfileTest has findList and a saveWish that takes daysAhead. The two saveWish versions already differ, so I'm pulling all of these into one package-private final class, AccountSteps, in com.talteza.android.account, next to the tests. It keeps the daysAhead version. Each test then gets the helpers through a static wildcard import.

A base class could hold them, but these tests already extend AppTestSupport, so static helpers fit better. After the move, LoginTest's call has to pass 10 to keep its current dates. The now-unused imports in SignUpTest, such as ListView, ViewGroup, EditText and TextInputLayout, probably need a look. The tests should behave exactly as before; running the three suites is the check.